The delivery screen builds its express rows by casting every element of getExpressInfos() to DPExpressModel. Those casts are noise, because the list is meant to be typed. Clean this up so the row-building code reads directly from a typed list, with the displayed values unchanged.

In the loop, each of expressId, expressName and expressNo is read by casting getExpressInfos().get(i) to DPExpressModel. Then "null", "(" and ")" are each replaced with a space. The casts are only needed if getExpressInfos() returns a raw or untyped list. Once the response type declares a list of DPExpressModel, they are redundant. So I drop the explicit cast and keep the element access and the replace chain exactly as they are, and the output strings stay identical. The existing comment says a null field throws here, and that still holds, since nothing about null handling changes.

Other files need to change too. Probably the getter on the response class has to return a generically typed List of DPExpressModel, or this stops compiling. Any other callers that cast should get the same cleanup. A test should check that a model such as "SF(123)" still maps to "SF 123 " in the map.